The generated-style binding class for the history screen, AhHistoryBindingImpl, refers to data binding and lifecycle types by short, unclear names: `e` for the binding component, `o` for the lifecycle owner, and `ViewDataBinding.j` with a method `a` for the included-layouts table. These names do not match the public androidx data binding and lifecycle API, so the class is hard to read and probably does not build against the published libraries.

It should use the real API names, keeping the existing behaviour: the same slot layout, the same `ah_action_bar` include, and lifecycle-owner forwarding to the included action bar.

Right now AhHistoryBindingImpl imports `androidx.databinding.e` and `androidx.lifecycle.o`. Both constructors take an `e` as the binding component. The static block builds `sIncludes` as `new ViewDataBinding.j(5)` and registers the `ah_action_bar` include at slot 1 through `a(0, ...)`. `setLifecycleOwner` takes an `o`, calls super, and then forwards the owner to `actionBar`. The logic is sound, but every external type is spelled with a name whose meaning is unclear. I read them as the library's DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and its setIncludes method, and I will use those names.

The override is the part that cannot be done halfway. `setLifecycleOwner` carries `@Override`, so its parameter type has to match the superclass exactly. The sibling binding classes are moving to LifecycleOwner and DataBindingComponent at the same time: the glovebox photo item, the DTC estimates view, the carousel card item and the feedback sheet. This class has to match the superclass, or its override stops compiling. Java has no import aliases, so I can't keep the short names and map them onto the real types. Some siblings use fully qualified names inline. Here I'll keep the existing import style and just change what is imported.

Nothing structural changes. The slot count stays 5 in both the IncludedLayouts constructor and the `mapBindings` call. The include stays registered against slot 1 with `R.layout.ah_action_bar`. The local field count stays 1 for the observed `actionBar`. Any other binding class still using the old names needs a look, as does the base AhHistoryBinding. A test should inflate the history layout and check that `actionBar` is bound from the include. It should also check that setting a lifecycle owner on the outer binding reaches the included action bar binding.